The multris2 message classes, LevelConfig among them, still build on the old engine.net.Packet base. The rest of the client is moving to the app.client messaging layer. These messages need to work against that layer so the game keeps compiling and decoding messages after the switch.

LevelConfig currently extends engine.net.Packet. At the end of its read method it checks the static Packet.toggled. If that is set, it sets GameSnapshot.stopAfterFirst to the negation of __prevFlag. The client is moving to app.client.Message and MessageFactory. GameSnapshot, Point2, Counter, ValueLists, GameSaveData, ScoreEntry, PlayerProfile and the PacketFactory decoder are all being re-based at the same time, so LevelConfig has to follow or it stops matching the decoder's return type.

On the new base the shared static flag is called Message.flag, not toggled. GameSnapshot flips that flag in its read loop. So LevelConfig must read the same field, or the link between the two classes breaks. The field and read logic otherwise stay the same. A test should decode a GameSnapshot and then a LevelConfig through PacketFactory with __prevFlag set. It should check that stopAfterFirst comes out the same way it does today.